When the community list is cached to local storage, a failure while writing the data can leave the underlying file stream open and leak a file handle. The cache write should always release the file, even when serialization fails, so repeated loads don't exhaust resources.

Right now CommunityLoadTask builds an ObjectOutputStream directly around a new FileOutputStream for communtiyInfo.txt under the communityInfo/ storage path, writes owner.fragment.mCommunityInfos, and then closes it. If the ObjectOutputStream constructor throws while writing its stream header, or writeObject throws (for example because some element is not serializable), close is never reached. The FileOutputStream is then left open until it is garbage collected. I want the file stream held in its own variable so that a finally block can close it no matter what happens.

I'm keeping the explicit try/finally and not switching to try-with-resources. That syntax may not be available at this project's language level, and this structure matches the surrounding code. The object stream is still closed on the normal path so its buffered data gets flushed. Closing the file stream again afterwards should be a harmless repeat close. The exception still goes up to whatever catch encloses this block, which I should check handles IOException.

A test should make writeObject fail and confirm the file stream gets closed. It should also confirm that a normal write still produces a readable cache file.